In degree mode, the scientific keypad shows the inverse cosine of 0.5 as 59.9999999999999981 instead of 60. Other common arccos results probably land slightly off whole degrees in the same way. Arccos in degrees should give exact, clean results the way arcsin does. Radian mode must not change.

Today the FUNC_ARCOS case in degree mode computes BigMath.acos(x) and converts it with toDegrees. The result of acos(0.5) is above 1 radian, and at that size the value keeps only 16 decimals. That is too few for the conversion back to degrees to land on a whole number, so the display shows 59.9999999999999981. Arcsin does not hit this for the common inputs, because its results stay below 1 radian and keep more decimals. So in degree mode I compute 90 minus toDegrees(BigMath.asin(x)), building 90 with x.valueOf("90") so it stays in the same Decimal type. Radian mode still calls BigMath.acos directly.

Edge cases: x of 1 gives 90 − 90 = 0, and x of 0 gives 90. Negative inputs give results above 90, which is still correct because asin is odd. Inputs outside the domain probably still make asin return NaN, and the subtraction should carry that through. That needs a look, since the bad-result check relies on NaN. I also check that the longer SQRT2 constant does not disturb asin near √2/2.

A landscape test should set degree mode, apply arccos to 0.5 and expect the display to read exactly "60". It should also check arcsin 0.5 for "30" and confirm radian results are unchanged.